TutorialMode carries unexplained magic numbers. One is the factor that turns per-frame kilometre distance into metres for Shared.range. The other is the 555.55554 threshold that decides when the next level segment starts. The same literals are repeated in StandardMode and elsewhere. Tutorial progression should use the shared, named game values, so the two modes cannot drift apart and a tuning change lands in one place.

Right now TutorialMode's update turns moto.velocity.length() times the frame's hours into a delta range and adds 1000 times that to Shared.range. Whenever Shared.range goes past 555.55554f times (levelCount + 1), it increments levelCount and calls updateLevel(false). Both literals also appear in StandardMode's matching block, and 1000 shows up again in Moto, Man and Car as the km-to-metre factor. Editing one copy would quietly make the tutorial's level pacing or range accounting disagree with standard play.

I'll point TutorialMode at the same global constants the other classes use: GeometryConstant.KM_TO_M for the conversion and GameConstants.LEVEL_LONGTH for the segment length. I'll also add the two imports. The name LEVEL_LONGTH reads oddly, but I'll use it as it is rather than rename it, since other classes are picking it up at the same time. It still needs a look that KM_TO_M is exactly 1000 and LEVEL_LONGTH is exactly 555.55554f, and that both are float, so the comparison and the accumulation stay bit-identical. A test should drive a fixed velocity and delta time and check that Shared.range and the levelCount step points match what the literals produced.